The VIP discount dialog's binding no longer lines up with the dialog's view model. The binding asks the model for end-minutes, end-seconds, end-ms, an original-price string, a reduce-price string and a description. The model's LiveData goes by other names: the dialog fills `discount`, `originPrice` and `title`, and the countdown fields are named differently too. So the account module does not build, and the dialog cannot show its 30-minute countdown, the original price, the discount amount or the "限时红包" title. Every one of those values should bind to the property the model actually exposes.

The binding's executeBindings reads six LiveData objects from vm, each behind its own dirty-flag mask. For each one it calls a getter, registers the result in a fixed slot from 0 to 5 with updateLiveDataRegistration, and takes the value when it is non-null. The getters it calls are getEndMinutes, getEndSeconds, getOriginalPriceStr, getDesc, getEndMs and getReducePriceStr. The view model inside VipDiscountDialog sets `discount.value`, `originPrice.value` and `title.value`, so on the Kotlin side those properties compile to getDiscount, getOriginPrice and getTitle. The countdown properties are probably minutes, seconds and milliseconds, giving getMinutes, getSeconds and getMilliseconds. I still need to open the model class and confirm those three names before relying on them.

The fix is to point each read at the right getter and keep the slot it already uses. Minutes stays in slot 0, seconds in 1, the original price in 2, the title in 3, milliseconds in 4 and the discount in 5. I keep the masks 0xc1 through 0xe0 as they are, so each slot's change handling still rebinds the same view. I don't rename the binding's local variables (vmEndMinutes, vmReducePriceStr and so on) or the "read vm.…" comments. They are internal only, and changing them would make the edit larger without changing behaviour.

Pairing matters more than spelling. The old reduce-price value maps to `discount` and the old original-price value maps to `originPrice`. Swapping those two would still compile but show the prices in the wrong places. The old desc maps to `title`, which already has "限时红包" appended. The null-vm path stays as it is: with no model, each slot is registered with null, so any earlier observer is dropped.

The same renaming is going on elsewhere. The VIP activity binding needs to take its LiveData and helpers from the new VipViewModel names and switch its vm id to BR.vm. The dialog needs its preference-key and dpToPx calls updated. A test should attach a model whose discount, originPrice and title hold known strings and check that each one reaches its own text view. It should then push a new minutes value and confirm that only the minutes view rebinds.